The canvas code has fallen out of step with the game thread. The thread now tracks "currently in a game" under a different name, keeps the unlocked-stage count separately from the mode the player picks in the selection menu, and supports one more stage than before. As a result the canvas no longer builds against it. Saved progress that reaches the third stage is wrongly treated as corrupt, which wipes the player's scores. The canvas should follow the thread's current fields and keep third-stage progress. Its title-image loading should be callable from outside the class, and it should have room to remember the previous frame's key state.

Right now the canvas reads and writes several GameThread statics that no longer match. The constructor, `paint` and the resume branch of the menu handler use `GameThread.active` to decide whether the game is running. Persistence and the level-select menu use `GameThread.gameMode` as the count of unlocked stages. `startSelected` stores the chosen menu index in `GameThread.currentLevel`. GameThread already uses `inGame` in `openMenu`, so `inGame` is the flag I should drive from here. The stage count and the selected mode now live in two distinct fields, `stage` and `gameMode`, and what used to be `gameMode` means something different now.

The fix is mostly a careful remapping. Every place that treats the value as "how many stages are unlocked" moves to `GameThread.stage`. That covers the record-store read and write, the reset default of 1 in `resetHighScores`, and the sizing loop in `setMenu` for `screenState == 7`. The index picked in the selection menu goes into `GameThread.gameMode`. I can't just swap names blindly: if I left the old `gameMode` uses in place, they would compile but mean the wrong thing. That is the real risk here.

The sanity check after loading currently resets everything when the stored value is greater than 2. With a third stage, a legitimate saved 3 would trigger `resetHighScores` and wipe the player's table. So the bound becomes greater than 3. Values above that still reset, as before. I also need to check that the items array passed to `setMenu` on the level-select screen has at least three entries. With `stage` at 3 it copies three items and then the last one, and a shorter array would throw. That probably needs a look in the menu string definitions.

I'm also making `loadTitleImages` public, since it will be needed from outside the canvas, probably around the game-over or menu transitions. I'm adding a static field next to `pressedKeys` to hold the previous key state, so edge-triggered input can be detected later. The GameObject and GameThread side already move in the same direction, with the Menu calls renamed and pausing handled through `MainCanvas.paused`. The canvas just has to agree with them.

A test should round-trip the record store with a stage of 3 and confirm the scores survive. It should do the same with 4 and confirm the table resets to defaults with the stage back at 1. It should check that the level-select menu has `stage + 1` entries, with the last being the final item. It should check that picking an entry sets `GameThread.gameMode` to that index. Finally, choosing Resume should set `GameThread.inGame` true and restore `state` from `prevState`.